The agent connection is fragile. A read that ends with only the first magic byte of the next packet makes the packet parser index past the end of the buffer. When a request times out, the receive loop never recognises the timeout marker; it reads a request id from a packet too short to hold one, and the check meant to catch that case can never run. The timeout monitor thread can die on an interrupt and stop guarding later requests. A timed-out or half-received reply should fail just that request and leave the connection usable.

The parser loop tests `currentData[i]` and then `currentData[i+1]` against `MAGICCODE`, but it only checks `i<currentData.length`. When the last byte of a read is `MAGICCODE[0]`, it reads one past the end. I'll let the loop go on when the second magic byte simply isn't there yet (`i+1==currentData.length`). The body already treats short remainders by length (the `currentData.length>i+24` branch), so a lone trailing byte probably gets held for the next read. I still need to confirm that path in the body. In the stop path I'll call `agent.close()`, not the bare `close()`, so shutdown goes through the agent's own entry point, which calls `io.close()`.

In `sendAndReceive`, the first branch compares ids at offset 12 and the `else if` checks the same ids plus `mes.length==8`. Any 8-byte packet that could reach the second branch has already matched the first, so that branch is dead code. The real problem is that the timeout monitor puts `bufTimeout` into `recBuf`, and reading four bytes at offset 12 of an 8-byte array throws. I'll test for length 8 first and set `exception_occur`, and only match ids after that. Ids from `Agent.send` skip 0, so a 0 in `resId` still means "no reply yet".

The monitor thread has two flaws. It reads `status` outside the lock before it calls `wait()`, so a `setContinue` that lands in between is missed. Its outer `InterruptedException` handler wraps the whole loop, so an interrupt during `wait()` ends the thread for good. I'll test `status` inside `synchronized(this)` and move the try/catch inside the loop. The sleep then has no handler of its own, so a wakeup from `setResGot` (probably an interrupt) skips the timeout branch completely, and `setPause()` runs after each pass no matter how the pass ended. The loop still stops on `STATUS_STOP`.

Tests should cover these cases:
- A stream split right after `MAGICCODE[0]` parses without an exception and delivers the whole packet.
- A request with no reply ends in the exception path, not an index error.
- After one timeout, a second request is still monitored and can time out too.
- Interrupting the monitor while it is paused does not kill the thread.